The image-preloading thread and the status-image helper in ImageCache use cryptic local variable names. `servicesS` holds the list of transports, `awy` holds the status whose icon is actually loaded (which is not always "away"), and `trS` holds the resource path of the icon. These names make the transport/status sharing rules hard to follow and invite mistakes when someone next edits them. Rename these locals so each one says what it holds. Cached keys, loaded resources and the order of loading must behave exactly as they do today.

In `run()`, the code builds a Vector of transports (YAHOO, ICQ, AIM, GTALK, JABBER, MSN) and a Vector of status bytes, then loops over both. For each pair it picks the status whose image should actually be cached. Jabber keeps 6, 2 or 5 and otherwise falls back to 1, and GTalk maps 5 to 1. It then calls `cacheStatusImage`, and on the first status pass it also loads the connecting icon. The local holding the chosen status is called `awy`, which suggests "away" but holds any status. `servicesS` has an unexplained trailing S. In `cacheStatusImage`, `trS` is really the lowercase resource path.

I'll rename these to `services`, `imageStatus` and `path`. I'm not restructuring the Jabber branch, for example by collapsing the three identity assignments, even though it is redundant. That would change the shape of the logic in a refactor that should be purely naming, and the explicit branches document which statuses Jabber has images for. I'm also not touching the key format `"st_"+status+"_tr_"+transport` or the `"_tr_"+transport+"_connecting"` key, since `getImage` callers elsewhere depend on those strings.

The `transport == Options.JABBER` reference comparison on Character objects stays as is; changing comparison semantics is outside this task. Every local is method-scoped, so no other code needs to change. I should check that the new names don't shadow fields in the class. `path` and `services` might collide with a field; if one exists, the local would silently shadow it. A test, or a quick manual check, should confirm the cache holds the same keys mapped to the same resource paths as before. In particular, Jabber status 4 should still resolve to the status-1 image, and GTalk status 5 to its status-1 image.